Several activities hold needless throwaway locals. EpisodeActivity keeps a WebChromeClientCustom variable that is used once, plus temporaries `dsa`, an unused `e`, and an unused `getFrame`. The same `dsa` pattern appears in SearchActivity, and DetailActivity has `mg`. These add noise and lint warnings, and the names say nothing. The code should be tidied with no change in behaviour.

In EpisodeActivity the web view gets a WebChromeClientCustom through a local named `webChromeclient` that is never used again. The background fetch stores the `div.ngiri` HTML in `dsa` and returns it on the next line. In the post-execute step an `Elements e` and a `String getFrame` hold the iframe `src`, but nothing reads `getFrame`. The Log.i call already recomputes the same selector inline. I will pass the client directly and return the selection directly. I will drop the unused pair rather than change the log to use `getFrame`, because the log line already does the work.

SearchActivity has the same `dsa` return pattern, so I am changing it the same way. DetailActivity folds `mg` into the `img` concatenation. `img` stays, because both Glide calls use it. Jsoup selection has no side effects, so removing the unused one changes nothing. A quick check should confirm that episode, search and detail pages still load and that the iframe src is still logged.